The voc library list renderer is out of step with the shop item classes. Voc shop items and starter packs are now built on `ListItem`, which exposes its wrapped object through `getItem()` and a display name through `getFullName()`. The renderer still calls the older accessors, checks styles against the old style entry type and looks up the starter pack's voc through an old registry call. The library cells should again show each item's full name and draw its voc, style or starter pack icon through the current API.

The renderer's name pass builds the `WrappedText` from `item.getName()`, 53px right of the cell. The price pass casts `item.getValue()` to `VocEntry` for `VocShopItem`, checks `StyleEntry` before casting to `VocStyle`, and for `StarterPack` takes `getValue().getData().getShopVoc()` and resolves it with `VocRegistry.getVoc`. `VocShopItem` now extends `ListItem<VocEntry>`. `StarterPack` now overrides `getAmount`, `isLocked`, `getDescription`, `getFullName` and `add`, and already reads its pack through `getItem()`. So the renderer is calling names that the item hierarchy no longer uses.

I am going to move each call site to the `ListItem` vocabulary rather than keep adapter methods on the items. The items already settled on `getItem()` and `getFullName()`, and a second set of names would only drift again. The name comes from `getFullName()`, which for a starter pack gives the pack name plus " Pack". Every wrapped object comes from `getItem()`. The style branch tests `VocStyleShopItem`, and the starter pack voc is resolved with `VocRegistry.getEntry`. I still need to confirm that `VocStyleShopItem` really wraps a `VocStyle`, and that `getEntry` is the current registry lookup and returns the same entry the old call did.

The ownership logic stays as it is. `notOwned` is still false when either the library or the entry is null, and the starter pack still draws with price -1. A test should render a voc item, a style item and a starter pack. It should check that the drawn name is the full name, that the style branch is actually reached, and that an unobtained voc is still drawn as unowned.